The order list gets confused when the user starts a new load while an older request is still running. After a fuzzy search, a condition search, a reset or a plain reload, rows from the previous query can appear in the new list. Pages can be skipped. The list can also stop paging early, showing "已加载完全部数据" for a result set that has more rows. Once that message shows, scrolling may never trigger loading again. Each fresh load should start clean, show only its own results, page through all of them and stop only at their real end.

Each fresh entry point sets page to 1 and clears the adapter before starting an OrderStatusTask, but total is left alone. Inside the task, doInBackground reads FragmentOrder.this.page on the worker thread to build the "pageno" field. On a non-empty response it increments page there. On an empty response it sets total to listData.size(), also on the worker thread. onPostExecute then checks isAdded() and appends whatever list came back.

That produces several faults. A task started before a reset can finish after it. It then advances the page counter of the new query and appends old rows to the freshly cleared list. The page value sent depends on when the worker reads it, not on when the request began. total carries over from the previous query, so onLoad's check of listData.size() == total can match by chance early in a new search and stop paging. Writing total from the background also reads listData off the UI thread while it may be changing. There is a separate fault in onLoad: when it decides everything is loaded it shows the toast and returns without clearing isLoading. isLoading is probably set true by the scroll handler before onLoad runs; that still needs a look. If so, no later scroll can start a request.

I considered cancelling the running task on every reset. That would need a reference to the task, and a cancelled AsyncTask still runs its background work and skips onPostExecute in a way that leaves isLoading and the loading dialog to handle separately. A generation counter is simpler. The fragment keeps loadGeneration, and every fresh load increments it. Each task captures the generation and the current page in onPreExecute, which runs on the UI thread. onPostExecute applies results only when isAdded() holds and the captured generation still matches. Stale results are dropped, and isLoading is still cleared because that assignment stays before the check.

Following from that, doInBackground becomes a pure fetch. It sends requestPage and only parses rows. Advancing page on a non-empty result and fixing total = listData.size() on an empty result both move into onPostExecute, inside the generation guard, so only the current query changes them, and only on the UI thread. Every fresh entry point also resets total to 0 next to page = 1, so an old end-of-data count cannot stop the new query. In onLoad's finished branch I set isLoading to false before the toast.

Edge cases to check. A failed request returns null, which leaves page and total untouched, so the next scroll retries the same page. That matches the existing intent. Resetting total to 0 means an empty list counts as finished, so onLoad stops fetching on an empty list. I need to confirm that every fresh entry point starts its own task instead of relying on onLoad. The loading dialog's dismissal probably lives outside the guard; I should check that a stale task still closes its own dialog. The de-duplication loop after addAll is unchanged.

A test should run a page-2 task for one query and start a reset before it finishes. Its rows must not appear, and page must not move. A second search whose row count equals the old total must keep paging. After the end-of-data toast, isLoading must be false. The requested pageno must equal the page value at the time the task started.